The settings round-trip test for a changed font style only confirms that a restart of the main screen is requested and that "xLarge" is saved. It never checks that the restarted app actually draws text larger, so a broken font style could pass unnoticed. The test should open the app on the History tab with the default Medium style, change the style to xLarge, restart, and confirm that the first history row's date text is now bigger. It should also confirm the settings screen shows the expected number of preferences, since that is what a user sees.

The test `aChangedSettingRestartsTheAppAndUpNavigationDoesNot` starts `MainActivity` through `start()`, opens settings, and feeds "xLarge" to the FONT_STYLE `ListPreference`. It then asserts that the next started activity is `MainActivity` and that `AppPreferences.loadFontStyle()` maps back to "xLarge". Nothing reads a rendered view, so the test stops at the preference layer. I want the check to reach what the user sees.

I'll add a helper that opens the app online on tab 1 via `MainScreen.open(true, 1)` and idles the main looper. It finds the `HistoryFragment` by tag "f1", which is probably the pager's tag for position 1. Then it joins `loadThread` with a 10000 ms limit, idles again, and builds row 0 from the adapter of `binding.firstView`. The result is the text size of the `BallRowHolder` tag's `dateView`. I'll compare the sizes before and after the change relatively, with "greater than". Exact pixel values would depend on density and on the font table, and the behaviour I care about is only that xLarge is bigger than Medium. The helper stores its controller in the shared `controller` field, so the first call also provides the `MainActivity` the rest of the test uses instead of `start()`. Before the second call I pause, stop and destroy the old controller, so two main activities never run at once.

`HistoryFragment.selectedSpinnerPosition` is static and outlives individual tests, so I reset it to -1 at the start. From the spinner listener's logic, a position other than the stored one is saved and the list is loaded again. With -1 stored, the spinner's first callback (0) triggers one more load in sequence order. That listener's comment should be updated to say so, because it currently claims only a new choice gets there. If the load never finishes within the join limit, building row 0 would probably fail outright rather than give a wrong size. That is acceptable for a test.

I'll also assert that the settings screen has 3 preferences. This pins the screen's contents next to the FONT_STYLE check, so an added or dropped preference shows up here. Together these assertions cover the whole path: pick the setting, restart, see larger text in History.